In the settings screen, the "data export" and "data import" entries do the wrong thing: each opens the same backup dialog as the backup entry, so there is no way to export or import data from here. Each entry should ask the user to confirm with its own message, then start an export or an import. The version label should also show the app's version name.

In SettingFragment's click handler, the cases for ll_btn_sysparam_data_export and ll_btn_sysparam_data_import both call showBackupDialog(), exactly as the backup case does. Two distinct actions end up in one dialog, so pressing either entry makes no difference. I want a short confirmation dialog, matching the SweetAlertDialog style the fragment already uses, whose confirm button hands control to the right action. Rather than copying the dialog construction into each case, I'll add a helper, showDataDialog. It takes a string resource id for the message (msg_data_export or msg_data_import) and a confirm listener. It uses the existing caption_btn_continue and caption_btn_cancel strings and opens with getActivity().

The listeners are SettingFragment$4 for export and SettingFragment$2 for import. The names are unclear, but each holds a fragment field set to this, so the export or import code can call back into the fragment. Their bodies live elsewhere and still need checking. In particular, I need to confirm the $4 and $2 pairing really maps to export and import and not the other way round. The version label changes from Api.version to Api.versionName, which has to exist on Api. A test should tap each entry, check that the dialog shows the matching message, and check that confirming starts the right operation while cancelling starts nothing.